The test host in AppHost keeps its own private walk of the view tree to gather visible text, and the job tests each keep their own tap, scroll, text-reading and money-formatting helpers. The same logic is copied in several places, and the copies can drift apart. The goal is for the host and the job tests to read screen text one shared way, so they always agree on what a screen shows.

AppHost.texts() walks every root through a private collect method. The same method serves the dialog dump in the debug printout. collect skips any view that is not VISIBLE, and it adds the trimmed, non-empty text of each TextView. It recurses into ViewGroup children. The job tests under report.activity now share the ScreenHelp class, which has its own texts(View). Keeping a second walker in AppHost means two definitions of "what the screen says". I am moving the host onto the shared one rather than making ScreenHelp call back into AppHost, since ScreenHelp already takes the AppHost as an argument.

So I drop collect. texts() adds ScreenHelp.texts(root) for each root, and the dialog printout adds ScreenHelp.texts on the dialog's decor view. This needs an import of ScreenHelp into AppHost. I still need to check that ScreenHelp.texts keeps the same rules: skip views that are not visible, trim, drop empty text, depth-first order. If it does not, host assertions built on app.texts() would change. Tests that compare texts() output against a known screen, including a hidden view and a blank label, would pin that down.